The security tests hard-code raw numbers (1, 2, 3) for security object IDs when they seed `DABoard.securityObjects` or the UserSecurity table. A reader cannot tell which permission each number means, and the tests would quietly go wrong if the enum's IDs ever changed. The tests should refer to the named security objects so that they read clearly and stay in step with the enum.

In `adminAndMasterAdminBranches`, `board.securityObjects` is set to lists holding the literals 3, 2 and 1. The assertions only make sense if these map to EBUpdateOthersStatus, EBAdmin and EBMasterAdmin. That mapping lives only in the enum and in my head. The splash-screen test has the same problem: it deletes SecurityObjectSys 3 and then waits for `securityObjects` to equal `Arrays.asList(2)`. The fix is to build each list from `SecurityObject.X.getSecurityObjectSys()`, so the ID comes from the same enum the production check uses.

I considered named local constants, but they would copy the numbers again and could drift. Going through the enum is the single source of truth. The assertions and branch order stay exactly as they are. Only how the IDs are produced changes, so the test still pins down the same behaviour. Holding the matching object grants access with the `false` flag. EBAdmin also covers EBUpdateOthersStatus. EBMasterAdmin covers EBAdmin, and for EBMasterAdmin itself the result depends on the boolean and the `5`/`1012` arguments. The splash test needs a `SecurityObject` import. While there, I'll rename `main` and `board` to `mainIntent` and `mainScreen` so the activity variable isn't confused with `DABoard`.